Today the chat main window fragment has no way to act on the actions the chat server sends, for example on a banner. These actions should run in the order they arrive, each one's click action going through the app's usual resolver, so that server-driven chat buttons and banners actually do something.

Right now ChatMainWindowFragment only inflates a ChatWindowView and keeps a reference to it. It cannot take a list of server actions. The chat SDK is gaining a ChatBaseAction model that carries a type and a click_action, plus an origin enum with DEFAULT and NO_PROGRESS. I want one public entry point on the fragment that takes a list of those actions and an origin. For each action it sends the clickAction to the app's handleClickAction helper, passing nulls for the optional arguments, the same way TrBookingFragment is doing it now.

The origin is only accepted for now. A NO_PROGRESS action shows no progress anyway, and the fragment has no progress state to toggle, so I don't branch on it. Edge cases: if the fragment is detached, the context is null and nothing runs. Actions with a null clickAction are skipped. A test should check order, skipping, and the detached no-op.